Deleting or renaming a file in the briefcase screen does not delete or rename anything. Delete and rename run download calls on the remote file API instead. Both actions should do what they say and report success or failure correctly. The fragment's file API is also named as if it only reported quota, which hides that it performs every file operation and helped these mistakes go unnoticed.

FileActionFragment holds one FileApi in a field called quotaProvider. Its own comment says that object serves makeDirectory and the other file operations as well as free space. Every background task reaches through that field. DeleteFileTask calls downloadEntry(entry) and RenameFileTask calls downloadEntryTo(entry, newName). Whatever those return gets reported as a delete or a rename, while the remote file is probably left untouched. I think the misleading name is part of why nobody noticed. So I'm fixing the two wrong calls to use the API's delete and rename operations, and renaming the field, its setter and the newInstance parameter to fileApi so the name matches the job. I still need to check that FileApi offers deleteEntry and renameEntry with these signatures.

Error handling stays as it is. In DeleteFileTask an IOException leaves the status null, which onResult treats as a failed delete. In RenameFileTask it maps to UNKNOWN_STATUS, which onResult reports as a failure. The create, list, download, verify and upload tasks only switch to the new field name. Any other callers of setQuotaProvider or quotaProvider probably need updating too. Tests should check that deleting calls the delete operation once and never a download, and that renaming passes the entry and the new name to the rename operation.